The Robolectric job tests call a "wait until things settle" helper through the Shop test helper, even in tests that have nothing to do with shopping, such as the AR viewer, bookings, orders, invoices and the dashboard. Some of those tests import Shop only to reach this one call, and others already use Screens for finding, tapping and opening screens. Settling the main looper is a general screen concern, and it should be reached from the same screen helper everywhere. Tests should keep behaving exactly as before.

Today every job test drains pending UI work by calling Shop.settle() after it builds an activity, commits a fragment, performs a click or dismisses a dialog. In CartJobsTest this happens around the adding-cart dialog, the carts list, the coupon dialog, checkout, delivery options, the address form and the card form. The same call appears across the sibling tests. ArViewerActivityTest imports Shop for no other reason, and that import is the only link it has to the shop helpers. The name makes it look as if settling belongs to shop fixtures. In fact it is a general screen step, and Screens already holds find, tap and open.

So I want one home for it. Screens already carries the screen-navigation helpers, so settle belongs there next to them. Every call site should use Screens.settle(). I'm keeping it a no-argument call so that each site is a straight rename with no change in meaning. I'm not touching Owner.settle, which takes a condition to wait on. DashBoardFragmentTest and ArViewerActivityTest already use it for the "wait until this view appears" cases, and that is a different tool.

In CartJobsTest, Shop remains in use for token(), click() and the fixture calls, so its import stays and I add an import of Screens beside it. InvoiceJobsTest needs the same pair of imports. ArViewerActivityTest can swap its Shop import for Screens completely, because settle was its only use of Shop. OrderJobsTest, BookingJobsTest and DashBoardFragmentTest already import Screens, so there only the calls change. I also have to make sure Screens really exposes a public static settle(). Whether Shop.settle is removed, kept as a delegate or left alone depends on the helper files, and I still need to check them. I also need to look for any other callers in the remaining test classes before deciding, because leaving a stray Shop.settle() would defeat the point.

The edge cases come down to ordering and meaning. Each settle has to stay exactly where it is relative to the clicks and to Session.follow(). Examples are after performClick on iv_ok in the coupon test, after receiveResult in the delivery and card flows, and after the dismissal of the payment dialog. Several assertions depend on callbacks having run, such as the quantities from item(p), the totals like "$34.00" and "$22.00", and deliveries.isFinishing(). If the new helper does even slightly less work than the old one, for example idling only the main looper while the old one also flushed background work, those assertions would turn flaky. So the Screens version has to behave the same as what Shop does today.

No new assertions are needed. The existing suites are the test. CartJobsTest's add-to-cart, quantity change, coupon rejection, checkout with cash and card, delivery option and address form cases should all pass unchanged. The same holds for orders, invoices, bookings, the AR viewer and the dashboard. Compiling the test sources after the rename also catches any file I missed.

This stays a purely mechanical rename with no behavior change. I'm not merging settle into Session, because Session deals with following intents, typing and collecting texts, not with waiting on the looper.